The shared static fields that hold the board layout and game state have names that say the wrong thing. The row count is called a width, the column count a height, and the cell size and gap sit under "offset" names. The grid's own x and top y use the names "cellSize" and "cellGap", and the loop limits are called "pieceState" and "gameState". The sound flag reads as "on" but silences effects when true. Anyone reading the board, placement or line-clearing code is misled. I want every one of these fields to carry a name that matches its meaning, with game behaviour left exactly as it is.

Right now the board screen lays out its grid with BlockGame.scaleX as the left margin, offsetY as the gap and offsetX as the cell side. The gap is the design width times 0.05 divided by boardHeight + 1, truncated to an int. The cell side is what is left after two margins and those gaps, split over boardHeight cells. After that, the code copies boardWidth and boardHeight into pieceState and gameState, and it copies scaleX and scaleY into cellSize and cellGap. From that point on, "cellSize" is really the grid's left x and "cellGap" is really its top y. BlockGame's own doc comment already lists the six floats as left margin, top y, cell size, gap, grid origin x and grid top y, and the names don't follow that order. The sound flag soundOn carries the note "Effects play while this is false", and clearCompletedLines only plays rowBlastSound when it is false.

The cause is plain naming drift. boardWidth is the first index of board[row][col], so it is the row count. boardHeight is the column count. The placement, hover and fit code in this screen, in the game screen and in the mania screen all read these fields, so every reader has to keep the mismatch in their head. So I am renaming them all to what they hold. boardRows and boardCols become the counts. gridRows and gridCols become the loop limits. marginX, topY, cellSize and cellGap become the layout values. gridX and gridY become the grid origin. soundOff replaces soundOn. The level and mode bookkeeping fields in BlockGame get the same treatment: level, levelCount, openLevel, levelCounts, openLevels, mode and selectedMode.

I could leave the names and add comments, or move the layout into a small object. Comments are already there and have not helped. A layout object would touch the same call sites and also change how values are shared. A pure rename keeps the static-field structure and the arithmetic exactly as they are. For the sound flag, I am renaming it to soundOff and keeping its value rather than flipping its meaning to a true soundOn. Flipping it would mean inverting every write and read, and probably any saved setting as well. Renaming leaves the stored value and the `!soundOff` test behaving as before.

The real trap is the name collision. The new cellSize and cellGap are the old offsetX and offsetY, but the old cellSize and cellGap were the grid x and y. If I rename one field at a time, I will merge two meanings under one name. So I first move old cellSize and cellGap to gridX and gridY, and only then turn offsetX and offsetY into cellSize and cellGap. I also have to check every expression that mixes them. One is the background-square placement, gridX + cellSize * c + cellGap * (c + 1). Another is the hover tests, which use gridY - cellSize * r - cellGap * (r + 1). The third is the piece origin in placePiece, which uses marginX for x but gridY for y.

Other files have to move in step. The game screen's fitsGrid and dropBlocks use the row and column counts, and the mania screen uses the layout and gridCols. The remaining files that touch these fields still need a look, because the build only succeeds once every reference is renamed. The comments that mention the old names have to be updated too, such as the one about pieceState and gameState serving as counts.

Since no logic changes, a test should pin down that the layout numbers are identical. For a width of 360, cellGap should be 1 and cellSize about 30.98 on the 11 by 11 board. Tile and hover positions for a given row and column should match the earlier formulas. canPlaceAt and the no-moves check should give the same answers on a sample board, and the row-blast sound should still play only when the flag is false.